ResetHostPinAction, like the other pairing UI actions, holds its Compose state in fields and parameters typed as an unclear `v.U_2`. That makes the code hard to read and ties it to an unexplained type. It should use Compose's standard `MutableState` instead, so the state it reads and writes is clear.

ResetHostPinAction keeps three state holders as fields: hasPin, hostAddress and screenState. Its constructor takes them along with the SessionStore and hostName. All three are typed as `v.U_2`, a name that says nothing about what the type is. As the class comment says, it clears the PIN flag, sets the host state to hostName and returns the user to the menu, so these are plainly mutable Compose state values. I am moving the whole codebase to androidx.compose.runtime.MutableState at once. SetHostAction, ScreenSwitchAction, StatusMapper, DelayedTask, VersionCheckCallback and the Kotlin schedulers and loops all make the same switch. Done that way, callers that pass MutableState instances keep type-checking.

Here I use the fully qualified name, matching the other Java actions, and I add no import. The field names, the assignment order and the invoke behaviour stay as they are. Only the types change. The `v.Y_2` counters are a different type, and this class doesn't use them, so they are left alone. I still need to check that every construction site passes a MutableState. A test should confirm that invoking the action still clears the PIN flag, stores the host and switches the screen state.